Background work that one test starts (executor jobs, AsyncTasks, delayed responses) can finish after that test ends. Its toasts, dialogs and results then leak into the next test. Tests also each restore the server address by hand. Every test should begin clean, so the suite stays reliable and free of flakiness.

Right now each test class copes on its own. MoreTest idles, resets toasts and dialogs in a @Before, and has an @After that restores jni.base. NewsPaperTest and MoreTest each keep a private until loop that idles the looper with the clock moving. WeatherTest wraps its 500-response case in try/finally to reset jni.base. The old shared idle just sleeps and idles five times. It never checks whether background threads have finished, so late results can still land in the next test.

I'll put one @After in AppTest. It restores jni.base, then idles until the app executor and AsyncTask.THREAD_POOL_EXECUTOR report as many completed tasks as submitted, quiet for a few passes in a row, capped at about 10 s. With that in place, the try/finally in WeatherTest is redundant and goes away. The per-class until helpers give way to the shared waitFor. A test should confirm that the server-error case still counts 15 hits and that the next test sees no stray toast.